The screen-content lambdas in the sign-in, catalog and shared UI code talk to the Compose runtime through short, unclear names. Examples are a composer typed as `m` or `q_2`, calls like `y()`, `L()`, `V()`, `e0()`, `q(true)`, and a modifier typed as `s_2` or read from `p_2.a`. Nobody can tell what a given call does without cross-referencing, so reviewing or changing these screens is slow and risky. The composition code should use the real Compose API names, `Composer`, `Modifier` and `MutableState`, with no change in what it renders or when it skips.

In `ScreenContentLambda.invoke`, each of the four branches casts `composerArg` to `m` and then to `q_2` to reach the runtime. It runs the skip check through `y()` and `L()`, with `g(...)` in every branch except branch 2. It emits row and column nodes with `P`, `n()`, `V()`, `O`, `m(factory)`, `e0()` and `H()`, and closes them with `q(true)`. Groups open with `R(...)` and close with `q(false)`. The grid branch remembers its content through `i`, `g`, `H()`, `b0` and a comparison against `G0.l.a`. The base modifier comes from `p_2.a`, and the kind-1 constructor takes its modifier as `s_2`. The logic works. The only problem is that the names say nothing, so every reader has to rebuild the mapping to the Compose API in their head.

I will rename these to the real API and leave the control flow as it is. `q_2` and `m` become `Composer`, and `s_2` and `p_2.a` become `Modifier`. `g` becomes `changed`, and `i` becomes `changedInstance`. `y()` becomes `skipping`, and `L()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash`, and `n()` becomes `currentCompositionLocalMap`. `V()`, `O`, `m(factory)` and `e0()` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`. `H()` and `b0` become `rememberedValue()` and `updateRememberedValue`, and `G0.l.a` becomes `Composer.Empty`. `l` becomes `consume` for the typography read, and `R` becomes `startReplaceGroup`. I am not adding wrapper helpers or a facade. That would bring in a second vocabulary when the goal is for this code to read like ordinary Compose.

The tricky part is `q`, because one overloaded call does two jobs. `q(true)` closes a node and `q(false)` closes a replace group. I have to map each call site by its argument: `q(true)` becomes `endNode()` and `q(false)` becomes `endReplaceGroup()`. If I get one wrong, the group and node structure breaks at runtime even though it still compiles. Kind 1 ends with two `q(true)` calls, one for the inner column and one for the row, so it needs two `endNode()` calls. Its two image groups each need a matching `endReplaceGroup()`. The skip masks stay untouched: `0x13 == 18` in branches 0, 1 and else, and `0x11 == 16` in branch 2. So does the non-short-circuit `or` in `argsChanged`. Each `changed` call must stay on the same captured value it checked before. The `composer as Composer` casts become redundant, but I will leave them so the code keeps its current shape. The inline comments still say `g(...)` and `y()` and need a look so they match the new names.

The same renaming has to happen elsewhere. The other `ScreenContentLambda` in `app.ui`, `ArrayUtils.renderSection`, which also uses `T` for `startRestartGroup`, and `ComposableScreenLambda` all use these names. `ComposableScreenLambda` also changes its `f0_2?` constructor parameters to `MutableState?`. Any caller of the kind-1 constructor has to pass a `Modifier`, and that only works if `s_2` really was the modifier type. The old `G0` and `S0.p_2`/`s_2` imports go away, except `G0.r_2` and `S0.t_2`, which are still used.

The main risk is type identity. If one of the short names is not exactly the runtime type I think it is, the compile will probably catch it at the casts or the constructor signatures. That makes a clean build the first thing to check.

For tests, I would pin down that each kind still renders the same tree: the sign-in column, the row with the image before the text column or at the top of it depending on the `compareTo(300f)` width check, the sheet, and the grid. I would also check that recomposition with unchanged inputs takes the skip path, and that the grid content is rebuilt only when one of its five captured values changes.